The bridge selector has no way to lift every bridge suspension at once. When the network comes back, callers want all suspended bridges usable again right away. Each bridge's failure count should be kept, so a bridge that fails again continues its backoff instead of starting it over.

BridgeSelector stores suspensions as UsageEntry values. Each entry holds an until time, a failure count and a fingerprint, and the class already exposes helpers such as hashLines, a wrapper around computeHash. Nothing ends all suspensions together. A caller that wants bridges back has to build new entries itself, or clear the list and lose the counts, which resets the backoff. I'll add a static method that takes the suspension list and a timestamp in seconds. It returns a new list in the same order, where each entry's until is set to that timestamp and the count and fingerprint are copied unchanged.

I return a fresh ArrayList and leave the input alone, because the entry fields look final. An empty input gives an empty list. The method does not check whether an entry's until is already earlier than the timestamp, so such an entry gets pushed forward to the timestamp. I'm not sure that is intended, and it should be checked. Tests should pin that counts and fingerprints survive, that every until equals the timestamp, that order is kept, and that the input list is untouched. I still need to look at which callers should start using this.